The mission script no longer agrees with the names the rest of the game now uses. It still refers to ship types in the catalog, the per-ship leader flag, the AI "active" switch and the squadron's "controllable" field under old names. These are being renamed or reshaped elsewhere, so the scripted battles will not build or will touch the wrong state. The script should be brought back in line so every scripted encounter spawns the same fleets, marks the same lead ships, wakes the same AI, and freezes the player exactly as before. Comments should describe the new state correctly.

The mission script builds scripted fleets by filling small int arrays with catalog ids, such as the enemy flagship and battleship at stage 71's neighbours, the raider/bomber waves, the pirate wall, the four-ship allied escort and the two-ship diplomatic pair. It then turns each id into a FleetMember through ShipCatalog.shipTypes. For index 0 it sets stats.leader, and in the big battle it also sets ownerSession.config.active. That battle also sets config.active on any hull whose shipType.size is above 2. In three places it freezes the player by setting squadron.members[0].controllable to false. The comments there say this method never turns it back on.

The problem is that these names are moving. Other files in the same sweep already rename catalog references, for example the story dialogue screen and the Vuila portrait mission. I expect the catalog entries used here to be renamed the same way. Concretely, ferFlagship becomes flagship and raiderShipType becomes raiderShip. pirateLeaderShip becomes pirateShip, and diplomatShip becomes destroyerShipType. The envoy trio becomes battlecruiserShip, voidInterdictorRef and voidFrigateShip. The leader bit on stats becomes reinforced, and the AI switch moves from ownerSession.config to the ship's own ai. "Controllable" on the first squadron member gives way to playerShip.active. I still need to check the catalog and the stats and AI classes to confirm each new name exists with the same meaning.

I am doing this as a straight rename rather than adding compatibility aliases in the catalog. Aliases would leave two names for one ship type, and that invites the same drift again. The arrays keep their lengths and slot order, and the loops over them stay as they are. So every encounter should produce the same hull at the same index. The one spot that is more than a rename is the freeze. Writing to game.playerShip.active targets the player's ship object directly instead of going through playerState.squadron. I should check that this flag is what the input and control code actually reads. I also want to confirm that the player's ship is what squadron member 0 used to be in these stages. The comments get reworded to say the player ship is made uncontrollable.

The edge cases are ordering-sensitive. In the large battle, index 0 gets ai.active, reinforced and the decoy, and is stored as leader. The comment there relies on leader never being null afterwards, and that still holds because i == 0 always runs. The size > 2 rule must still apply to both the allied loop and the enemy loop. The second enemy loop also adds the player ship as a target before that check, and that order stays. In the two raider stages and the siege, indices 0 and 1 must both be the raider type, with bombers following.

Nothing else in this file needs logic changes. The remaining references, such as bomberShipType, frigateSpec, destroyerReserve, ferBattleshipSpec and ferCruiserShip, keep their names here. Once the build shows what else broke, I should check whether these too have moved. Other readers of stats.leader or config.active elsewhere probably need the same treatment.

A test should run each scripted stage setup and compare the resulting fleets' type ids, slot by slot, against the expected ordering. It should assert that only the first member of each spawned group has reinforced set. In the big battle, it should check that ai.active is set on the lead and on every hull with size above 2, and on nothing else. After the three freezing setups it should assert that playerShip.active is false while playerState stays enabled, visible and active.